The label-value property page for chart axes only records the new axis in its own private field, so code going through the inherited object accessors still sees the old target or none at all. The page also refreshes its number and tick spacing fields even when the text is unchanged. It should keep both views of the target in step and update a field only when its value differs.

Right now setObject casts the source to JCAxis and stores it in the private target field. That field hides the inherited Object target, so the base class's getObject and setObject keep reading a field this page never assigns. Anything generic in JPropertyPage that asks for the current object gets a stale value. I'll assign the inherited field too, with super.target, right after the cast, so the two never drift. Dropping the hiding field would mean casting on every use, which is more churn than this needs. Non-axis sources still return early and leave both fields untouched. The comment on the field should say it now writes both.

The spacing checks compare strings with !=, which tests identity. String.valueOf almost never returns the same instance as the text field's contents, so setValue runs every time. Switching to equals fixes that for both numField and tickField. The sibling page gets the same treatment. A test should confirm that getObject returns the axis passed in, and that a matching value does not call setValue.